The package-info lambda still takes its receiver as the old ContextHolder/ContextProvider pair from lib.android.context.receivers. The rest of the module now hands these lambdas a Kodein no-arg binding receiver. Any call with that receiver would fail the cast, so the code path, package name and resource path could not be read. The lambda should accept the Kodein receiver and keep returning the same three values for kinds 0, 1 and 2.

Today PackageInfoLambda switches on kind. Kind 0 returns getPackageCodePath, 1 returns getPackageName, and 2 returns getPackageResourcePath, all read from the receiver's Context. Any other kind hits `throw null`. In each branch the argument is cast to ContextHolder, held as ContextProvider, and null-checked as "$receiver". Then getContext() is cast to Context. The needed change is that the receiver is now a Kodein binding object, so that cast would fail.

The fix is to swap in NoArgBindingKodein for the cast and NoArgSimpleBindingKodein for the held type, in all three branches. The imports change with them, and the class comment should name the new receiver type. Those Kodein types probably expose getContext(), since the existing `(Context) receiver$0.getContext()` call stays as is. I still need to confirm that they do. I'd rather not wrap the Kodein object in the old holder, because the sibling DirectoryLambda gets the identical swap and the two should stay consistent. The kind dispatch, the null checks, and the throw for unknown kinds all stay unchanged.

A test should pass a NoArgBindingKodein whose context is a known Context. It should check that kinds 0, 1 and 2 return the code path, package name and resource path, and that kind 3 throws NullPointerException. If the getContext() accessor turns out to be inherited from the Kodein type rather than declared on it, these tests will show that too.